The edit-template screen no longer builds against the reworked template view model and the business-details model it fills in. It should compile again, still load the template's data when opened, and still pass the user's email into the template details.

On setup the fragment sets viewModel.templateName from the "template_name_id" argument and then calls viewModel.getTemplateData(). Further down it builds the business details with named arguments, passing the email as emailId=activtyViewModel.emailAdd.value ?: "". Many screens are being moved onto reworked view-model and model APIs: properties become getters, arguments are renamed, and binding access changes. Here the loading entry point the fragment should call is now getTemplateData_2, and the parameter the email goes into is probably now named email, so the named argument fails to compile.

I could add an emailId alias to the model, but that keeps two names for one field. It is cleaner to align this call site with the new API, as the other screens do. The name getTemplateData_2 is unclear. I still need to check that it runs the same load with the templateName set just before it, and whether the old method should remain at all. The other fields and their "" fallbacks stay as they are. A test should check two things: opening the screen with a template name triggers the load, and emailAdd ends up in the email field, with "" when it is null.